In the chat message list, voice and image messages that have not been downloaded yet trigger a new download every time their row is drawn. Scrolling or refreshing the list therefore starts the same download many times, which wastes bandwidth and work on the device and can make the same file arrive several times over. Each missing voice or image file should be fetched only once while the list is alive.

In getView of ChatMsgViewAdapter, a voice row starts a Download when StrongDownload.isDownoad(local_voicePath) is false and getIsSendSuccess() is -1. An image row does the same when no local image is found and getIsSendSuccess() is -1. These checks only look at whether the file already exists on disk and at getIsSendSuccess(). getView runs again on every scroll, recycle and notifyDataSetChanged, so until the first download finishes, each redraw creates another Download for the same URL. The adapter keeps no record that a download is already under way.

I plan to keep a Set<String> of remote URLs (voicePath and imagePath) in the adapter and add it to both conditions through Set.add. add returns true only the first time a given URL goes in, so one call both checks and records. I key on the URL rather than the list position because positions move when messages are added and rows are reused, while the URL names the file. I keep the set per adapter and not static. That is enough to stop repeats within one list's lifetime and avoids holding entries across screens. getView runs on the UI thread, so a plain HashSet is probably fine.

One edge case: if a download fails, its URL stays in the set, and that file will not be retried until a new adapter is created. Removing the URL on failure would need a look at how DownloadListener reports errors. A test should bind the same undownloaded row several times and check that only one Download starts per URL. It should also check that a different URL still starts its own download.